The settings screen offers an "avoid tolls" toggle, but routing does not honour it, so users switch it on and still get toll roads. Until toll avoidance really works, the option should not appear in settings. The other toggles should stay as they are.

The settings screen builds its toggles from the SWITCHES table. Each row pairs a string resource with a preference key, and one row ties R.string.SETTINGS_AVOID_TOLLS to "routeAvoidTolls". The simplest fix that stays honest is to drop that row. Keeping the switch but greying it out, or adding a note beside it, would still leave an option on screen that does nothing. The rows for confirmExit and the earlier switches stay exactly as they are, so their order on screen is kept.

A value saved under "routeAvoidTolls" stays in preferences. I need to check whether any routing code still reads that key. If it does, a user who turned it on earlier would be stuck with a setting they can no longer change, and that read should be removed or ignored. The SETTINGS_AVOID_TOLLS string resource probably becomes unused and can be cleaned up. A test should check that the settings screen has no avoid-tolls switch and that every remaining switch still maps to the same key as before.